In the one-way flight search results list, the per-row checkbox can show the wrong state. On a freshly inflated row, its checked state is not restored from the saved selection, and a listener from an earlier position can still interfere. Separately, consumer rows clear every paint flag on the total amount, not just the strikethrough. Rows should always reflect their saved selection and keep their other text styling.

In getView, the checkbox handling sits only in the else branch that reuses a tag from a recycled view. That branch detaches the listener and then sets cbSend from flightCheck.get(position). A newly inflated row skips this, so its checkbox never gets the stored state for its position. The fix is to move the detach-and-restore out of the branch so it runs for both new and recycled rows. The existing comment explains why the listener is nulled first: calling setChecked with an old listener attached would write into flightCheck under the earlier position. The comment moves with the code. The listener is presumably attached again further down. That still needs a look so it follows this restore and binds the current position.

In the consumer branch, setPaintFlags(0) clears everything, including flags such as anti-aliasing, when only the strikethrough needs to go. Masking with ~Paint.STRIKE_THRU_TEXT_FLAG on the current flags keeps the others. A test should check that a new row shows the stored check state, that scrolling a checked row away and back keeps its state, and that consumer totals have no strikethrough but keep their other flags.